In SortOrderPrefs.getSortOrder, the parameter and locals are named str, obj and string, so it is hard to tell the requested preference name from the stored value and the matched constant. Give them descriptive names so the lookup reads clearly, with no change in behaviour.

Today getSortOrder takes a name, reads the preference stored under "key_" plus that name, and walks SortOrder.values(). It compares each constant's name() with the stored string through Intrinsics.areEqual and stops at the first exact match. If nothing matches, or the key is missing, it falls back to NameAsc. The problem is only in the names. With str, obj and string, you have to trace the code to see which one is the preference name, which is the persisted value, and which is the candidate constant. I am renaming them to name, stored and match.

I am deliberately not reworking the loop, for example into a stream or a valueOf with catch. The exact-match and null fallback rules must stay identical. The same obj and obj2 cleanup is going through the coroutine job classes, AutoClearedValue and the observer. Existing tests should still pass. One worth having checks that a missing key and an unknown stored name both yield NameAsc.